The feature info panel shows a yes/no row whenever a host sets `onActionListener` before the view is ready. Choosing an answer today only closes the panel, and the host's listener is never run, so the question goes unanswered. Hosts should be able to pass a plain no-argument callback that runs when the row is tapped, and the panel should then close. The panel should also work when hosted in an ordinary FragmentActivity, without relying on helper types whose purpose is unclear. Its pulse view and header glow colours should still come out as intended.

Right now `onActionListener` is typed as `ResultProducer?`, and the delayed pulse is a `PulseRunnable(this, 22)`. What that type, that class and the number 22 mean is unclear from here. The header text shadow and the container glow get their alpha through `ColorHelper.withAlpha(finalColor, 170)`. Nothing in this fragment overrides `onExpandedActionClicked`, so tapping the yes/no row goes straight to the base behaviour in `BaseFragment`, which only calls `dismissOverlay()`. The listener decides whether the row is shown, but it is never invoked. That is the actual bug.

I'll make the listener a `(() -> Unit)?`. Kotlin callers can then pass a lambda, and Java tests can pass something that returns `kotlin.Unit`. I'll override `onExpandedActionClicked` so it invokes the listener first and then calls super, which keeps the base class as the place that dismisses the panel after the row is tapped. Invoking before dismissing matters: the listener may still need the fragment attached. If the listener is null the row isn't shown, but the safe call still covers that case. The pulse becomes a plain `Runnable` that re-enables `pulseView` and makes it visible. It reads `pulseView` at the moment it runs rather than capturing it, so a runnable that fires after `onDestroyView` clears the view does nothing. That path probably still needs a look, to confirm the runnable is removed there as the comment says. For the colours, `ColorUtils.setAlphaComponent` with the same 170 does the same job from androidx, so I also need the `ColorUtils` and `R` imports.

A test should host the fragment in a plain FragmentActivity and set a listener that records the call. It should tap the yes/no row and assert that the listener ran exactly once and that the fragment was removed afterwards.